In the search results filter dialog, the option buttons decide which one looks selected by comparing against a state field that no longer matches the chosen filter. The active option should show as selected again, so users can see which filter is applied.

The dialog builds one option button per key. Each gets its selected look from Intrinsics.areEqual(key, searchResultsScreen.state.profession), and its click handler, ActionHandler3, receives the dialog, the screen and the key. Related files are being moved to new field names, such as cursor becoming currentFocusId in the adapter, so the screen state's field for this filter is probably now role and not profession. The comparison has to read state.role. Otherwise it either fails to compile or tests a field that is never set, and then no button is marked.

I keep the rest unchanged: the key, the handler, the 44dp row height and the 8dp top margin. As the comment says, if nothing matches, no button is marked, and a null role still falls under that rule. I still need to check that ActionHandler3 with kind 1 writes state.role and not the old field. A test should open the dialog after a role has been chosen and assert that only the button for that key is selected. It should also assert that none is selected when the role is unset.